In MovieFragment, the loop that builds the category list for the "All" page uses the confusing variable names `tvBatchBeannew` and `tvBatchBeannew2`, which are easy to mix up. Give them clear names that say what each one holds. Behavior must stay exactly the same.

When the clicked batch's name equals the `home_str_all` string, the handler walks `tvBatchBeans` and skips entries whose name is empty. For each remaining entry it makes a fresh `TVBatchBean` carrying only the name, adds it to `tvBatchBeanList`, and passes that list through ARouter to ChildrenAllClassicActivity with type "movie". The loop variable `tvBatchBeannew` and the new object `tvBatchBeannew2` differ only by a trailing digit, so it is hard to tell the source item from the copy. I'll call the loop variable `batch` and the new object `copy`, which matches what each one is.

This is a rename only, with no other edits. Extracting a helper or changing the copy logic would go beyond a readability fix, so I'll leave the empty-name skip, the name-only copy, and the navigation call untouched. Both names are local to this block, so nothing else in the project needs to change. A test should confirm the "All" navigation still gets a list of name-only beans with empty-named ones filtered out.